The components builder only knows how to turn a Google Play adapter into a store purchase facade. Every other in-app adapter a host passes through setInAppPaymentAdapter is silently replaced by the stub, so store purchases go nowhere. Hosts should be able to plug in any store's payments through their adapter. The builder should no longer depend on Google billing classes directly.

Today PlusComponentsBuilder chooses the in-app facade with a `when` on inAppPaymentAdapter. A GooglePlayPaymentAdapter becomes a GoogleBillingFacade, built from the required context, the adapter's storePublicKey and a LoggerAdapter around the logger. Anything else, including a missing adapter, falls to StubPaymentFacade. InAppPaymentAdapter is an empty marker interface, so the builder must know every concrete adapter type, and it imports both GooglePlayPaymentAdapter and GoogleBillingFacade.

I am moving construction behind the interface. InAppPaymentAdapter gets a createFacade(context, logger) method that returns a PlusPayInAppPaymentFacade. GooglePlayPaymentAdapter implements it with the same GoogleBillingFacade call it gets today. The builder then calls createFacade when an adapter is set and uses the stub otherwise, and it drops both imports. I am not adding more `when` branches, because every new store would have to edit the builder.

One behaviour changes. The "context is not set" check now runs only when an adapter is present. Before, it ran only for the Google adapter, so a non-Google adapter without a context used to get the stub and will now fail. Any other InAppPaymentAdapter implementations, including test fakes, must implement createFacade.

Tests should pin down three things. A null adapter yields StubPaymentFacade. A Google adapter yields a GoogleBillingFacade. A custom adapter's facade is the one the builder uses.